In the map screen, deleting points from a route has no way to be saved. The save button never appears after a deletion, tapping it does nothing useful, and the deleted points stay in the route. The spinner also keeps turning after a route's points finish loading, and the current zoom level is never passed to the view model. Deleted points should be saved when the user taps save, with the route's figures recomputed, and loading should visibly end.

At present, when a point is deleted, MapRouteClickListener adds its id to fragment.deletedPointIds, but the fragment never wires binding.mapSaveChanges to any handler, so nothing ever acts on the deletions. RouteActionListener already contains a save branch. It exits unless its list is non-empty, but it reads fragment.markers instead of the deleted ids. So the fix is to attach RouteActionListener(this, 0, binding) to mapSaveChanges in the fragment's setup, next to the camera listener, and point that branch at deletedPointIds. I will also have the click listener make the button visible on each deletion. I prefer reusing this existing listener over writing a new handler inline in the fragment, since the delete and recount logic lives there already.

Two smaller gaps need fixing. The coroutine that runs fillRoutePointsCoroutine on Dispatchers.IO never clears loadingState, so I will post false once it returns; postValue is needed because this runs off the main thread. The regionListener currently ignores the camera position; I will store position.zoom into viewModel.zoom before scaling the visible region. A test should check that deleting a point shows the button, that tapping save with an empty deleted list does nothing, and that loadingState becomes false after the route points load.